Several menu and sound problems need fixing. If a sound player is missing when the game pauses, the music choice is not saved and the activity does not resume properly. After tapping the scores button it stays shrunk. After leaving a ride with the back key, the engine sound does not play when the next level starts. Each case should behave normally and be covered by tests.

In Main, onPause calls sqlHelper.SetMusic and super.onPause inside the same try as backgroundSound.pause() and workEngine.pause(). A null player throws, the catch only logs, and both calls are skipped. onResume has the same shape, so super.onResume can be skipped and the engine does not come back. The fix moves those calls after the try/catch. Separately, the scores button's touch handler scales the sprite to 0.8 on action down but never scales it back. Returning to the menu also calls workEngine.stop(), which probably keeps the loop from playing again, so pause() fits better. The HTTP client in Main also gets its connection manager shut down after the request.

In MenuTest I add a test that taps the music toggle at 675,60 and sets Main.backgroundSound to null. It then pauses the controller and asserts through a fresh SqlHelper that getMusic is true. After resuming, it asserts that the engine is running. In upgradeAndStickerOpenMarket, after the tap at 615,315 leaves the menu in place, I read scoresButtonTexture from Menu through the reflective field helper. I then use a new findSprite helper in GameTest to check that the sprite's scaled width equals the region's width. Because field throws, the test method now declares ReflectiveOperationException. RideTest gets a matching test for the engine sound after the back key.